The camera setup error screen is still written against the old setup view model and base-fragment conventions. It imports its result type from the old setup package and relies on accessors and calls that the moved setup code and base fragment no longer offer in that form. The screen needs to work with the current setup view model without any visible change. It should still show the registration error number and title the same way, dismiss the error from both the green button and Back, and stop its collectors when the fragment stops.

Today CameraSetupErrorFragment imports SetupResult from setup.SetupState and reads labelText from it. It calls cancelChildren(lifecycleScope) in onStop, reads owletActivity and viewModel.isDeviceOnline as properties, and calls viewModel.dismissError() from both the green button and onBackPressed2. The setup code it depends on has moved into app.setup2, where the registration error lives as UiState.RegistrationError and the label is exposed as labelNumber. Clearing the error is clearError() there, the same call the first camera setup fragment now uses. The base fragment's activity accessor and the view model's online check are probably functions now, and cancelChildren is probably an extension on a scope. I need to check that in the helper itself rather than assume it.

To keep the churn small, I'll alias UiState.RegistrationError as SetupResult on import instead of renaming every use in the file, so onSetupResult keeps its signature. Everything else is a one-for-one swap of the call form. The logic stays as it is: the title changes only when the device is online, a null label leaves the error number's previous text alone, and onBackPressed2 still clears the error and returns true so the press is consumed. Because the collectors run on the fragment's lifecycleScope and not the view's, onStop must still cancel that scope's children. The extension call has to target lifecycleScope, not viewLifecycleOwner's scope.

A test should pin down a few things. Back and the green button both call clearError, and Back returns true. The error number text stays unchanged when labelNumber is null and is formatted with cam_registration_error_number when it isn't. The camera_2_setup_title title appears only for an online device. After onStop, the setup-result and device-name collectors no longer receive updates.